The paging base fragment and its subclasses tell a pull-down refresh apart from a load-more with the bare numbers 1 and 2. That appears in the refresh and load-more callbacks, in every branch of the completion handler and in subclasses such as the order list. A reader cannot tell what a call like doComplete(2, null, …) means without tracing the base class, and a mistyped number would go unnoticed. The two request kinds should be named values that the base class and its subclasses share, with paging behaviour unchanged.

Today onRefresh calls loadData(0,1) and onLoadMore calls loadData(from,2). doComplete then branches on type==1 and type==2. A refresh sets the adapter data without appending, resets from to 0 and reports refresh completion. A load-more appends. from is incremented when the type is 1 or the data is non-null. The footer is shown, and the empty tip hidden, unless a refresh brought back empty or null data. Subclasses read the same numbers. OrderFragment's loadData checks type == 2 && from == 1 and type == 1, and its request callback passes 1 on success and 2 on failure, with null data so the current rows stay.

I want two named constants that every subclass can reach, one for refresh and one for load-more, in place of the literals. An enum would be clearer, but loadData(int from, int type) and doComplete(int type, …) are part of the abstract contract every subclass overrides or calls. Changing the parameter type would ripple through all of them, so int constants keep the signatures intact. The constants must keep the values 1 and 2. Any call site still passing a literal, in subclasses I have not touched yet, would then still behave the same. I still need to check those. OrderFragment gets the same substitution, and its connect timeout moves from a hard-coded 60 seconds to the shared MyApplication.NetWorkTime.

This should change no behaviour. A test should pin down the following. A refresh resets from so it ends at 1. A load-more with null data leaves from alone. A load-more with a short page marks loading as finished. Only an empty or null refresh shows the empty tip.